When the maker screen crashes after the user has stepped out to the page picker and come back, the scene being edited should survive so the main screen can offer to resume it; today that round trip can lose it. The crash report written to disk should also reliably carry the app version code, device model and stack trace, for diagnosis.

The current crash test only sets up MakerActivity, idles the looper and then crashes. So it never covers the pause and resume a real user goes through when visiting the page picker. MakerActivity's onResume calls CrashHandler.resetLive(), and that is probably where the editing state gets lost. I want to call the UserInfoPrefs reset for the editing scene there instead, and the test should pause and resume the controller before crashing to pin this down. The test already asserts that getEditingScene() is not null afterwards.

The report itself is a Properties file. CrashHandler puts pi.versionCode, an int, and raw Build field values into it. Properties.store expects String keys and values, so those entries can probably break the write or drop fields. Wrapping each value with String.valueOf covers nulls too, since it yields the text "null". The test should load the single crash-*.cr file and check that versionCode is present, that MODEL equals Build.MODEL and that STACK_TRACE contains "boom".